Nearly every Robolectric job test repeats the same reflection before it runs: it points ARouter's stored context and utilcode's Application at the current test's Application. This copy in the shared home-project base is one of them. The rebinding should happen once for the whole suite. Then test classes stop carrying it, and a new test cannot forget it and quietly route screens to an earlier test's Application.

Today the @Before method bindToThisApplication in HomeProjectJobsBase does three things. It reflects into com.alibaba.android.arouter.launcher._ARouter to set the static mContext to RuntimeEnvironment.getApplication(), calls Utils.init with that same Application, and then calls SPStaticUtils.clear(). The first two are needed because ARouter and utilcode keep whichever Application they saw first, while Robolectric gives each test a new one. TallyJobsTest, AccountJobsTest, OaJobsTestBase, TeamApprovalSteps, AttendanceTaskSteps and MyScreens each carry their own copy of the ARouter rebinding. Some copies also reset FastClickUtils or ButterKnife's click flag. I am moving the rebinding to one shared place, probably the common test base or the test Application. Doing it there is better than keeping yet another helper that each class has to remember to call.

In this file only the preference reset stays, because SPStaticUtils still holds the first test's preferences. I am renaming the method to emptyPreferences and dropping the ARouter and Utils imports, which are now unused. One ordering point: if the shared rebinding runs in a superclass @Before, JUnit runs it before this one, so clearing still acts on the current preferences. I still need to check that. The check that matters is running the suite in one JVM and confirming that a later test's routed screens are recorded on its own Application.